The unzip worker never releases the archive it opens or the input stream it reads for each entry, so every extraction leaks file handles, whether it succeeds, fails or is cancelled. Cancelling from another thread may also go unnoticed by the worker. The archive and per-entry streams should always be released, and a cancel request should reliably reach the running thread.

Right now `run()` opens a `ZipFile` for `zipString` with GBK encoding and suppresses the resource warning instead of closing it. The handle stays open after success, after the exception path that calls `listener.unZipFailed()`, and after a cancel. For each entry, only `bufferedOutputStream` is closed after the copy loop, and `bufferedInputStream` is left open. `isCancel` is a plain field that another thread writes while this thread polls it, so the worker may never see the change. The comment about the reset at the start of `run()` is a separate issue, and I am not touching it here.

I'll move the `ZipFile` declaration outside the `try` so a `finally` block can close it on every exit. That includes an early return from the cancel branch, which I assume happens, and an exception thrown halfway through an entry. I'll use `ZipFile.closeQuietly`, but I still need to confirm it tolerates the null left behind if the constructor throws. I'll close the entry's input stream next to its output stream, before the cancel check. A stream that is mid-copy when an exception hits still relies on the archive being closed. I'll make `isCancel` volatile rather than adding locking, because a single boolean flag only needs its changes to be visible to the other thread. Tests should check that the archive can be deleted or reopened after success, after a corrupt input and after a cancel, and that a cancel issued from another thread stops extraction after the current entry.